The quantile chart worker has fallen out of step with the panel that owns it. The owning panel's fields and methods, and the controller's accessor for its frame, now go by different names. This worker still refers to the old ones, so the code no longer builds. Please bring the worker back in line with what its owner, the controller and the plot panel's static helper now expose. Nothing the user sees should change: the status messages, error reporting, correlation display, chart drawing, the z-range tracking and the re-enabled Create Chart button should all behave as before.

Today the worker reaches into its owner through a set of field names that are being renamed across the visualization code. In done(), the worker writes the stop or done message to owner.statusLabel and reports errors through owner.messagePanel. It formats owner.correlation into the correlation field and puts the chart on owner.histogramChartPanel. Finally it re-enables the Create Chart button by casting controller.getView() to VisualizeFrame. The normal quantile helper calls QuantilePlotPanel.rationalApproximation. The z-value loop widens owner.maxZ and owner.minZ, and after the running sums the Pearson coefficient is stored in owner.correlation. The sibling workers DataLoadWorker and QQPlotWorker2 are moving to new owner member names at the same time, and SortedMergeTask to new settings member names, so this file has to follow.

The fix is a pure rename against the members I expect the owner to expose now. The status label becomes owner.converter and the message panel becomes owner.settings. The stored coefficient becomes owner.mean and the chart panel becomes owner.scatterChartPanel. The controller's frame accessor becomes getDialog(), the static helper becomes inverseNormalApprox, and the z range becomes owner.maxValue and owner.minValue. I still need to check each of these against the owner class, because several names are unclear for what they hold. The correlation coefficient sitting in a field called mean is one example. A status label called converter and a histogram shown on a panel called scatterChartPanel are others. I could introduce local aliases or accessors to hide the odd names. But the sibling workers also write straight to owner fields, so I'll keep the direct field access style.

Behaviour must stay exactly as it is. The correlation is still computed only when iMax is greater than 0, from the same running sums. It is written to the owner and then formatted into correlationField, so the read in done() has to use the same renamed field that the computation writes. The symmetry in quantileNormal stays intact: for p below 0.5 the helper's result is negated, otherwise 1 - p is used, and only the callee's name changes. The range fields still only widen and are never reset in the loop, so the comment describing that needs the new names too. The mouse listener and the button re-enable still happen on every outcome: cancellation, failure or success.

Beyond this file, whatever else referenced the old owner members needs the same treatment. That includes any other caller of rationalApproximation or getView(). I'll probably grep for each old name after the change so none is left behind.

A test should pin down a few things. For a small known dataset, the value shown in the correlation field should equal the Pearson correlation of the normal quantiles and the data. The owner's range fields should end at least as wide as the extreme z-values. After cancellation the status shows the "Stopped. Num cases processed = " message with the count. After success it shows "Done", the progress is 0, and the Create Chart button ends up enabled either way.